In the splash screen tests, every caller of the launch helper immediately calls get() on the controller it returns, because none of them needs the controller itself. The helper should hand back the launched SplashScreen activity directly. This makes the tests shorter and reflects what the helper is actually used for.

Right now launch(int splashTime) builds an ActivityController for SplashScreen from the package's launch intent and sets _splashTime on the activity. It then runs create, start and resume and returns the controller. Both tests only want the activity. touchClosesSplashAndOpensVoting calls launch(60000).get() and then inspects the content view. waitOverOpensVoting passes launch(100).get() straight into assertOpensVoting. The controller is never used again for lifecycle steps such as pause or destroy.

I'll change the return type to SplashScreen and call get() inside the helper after resume, then drop the get() calls at both call sites. Keeping the controller return would only make sense if a test drove further lifecycle transitions, and none does. If one ever needs that, it can build its own controller. The ActivityController import is still used inside the helper, so it stays. Test behaviour doesn't change, because both tests keep asserting on the same resumed activity. This is a pure refactor with no new assertions.